Other code in the same module cannot build because it needs to read the share control's module name, bundle name, initial share properties and its MineService, and the class keeps these to itself and its subclasses. Those readers must reach them without subclassing, with the values unchanged.

CommonImageReactShareControl reads its settings from the "data" map in props. moduleName, the normalised bundleName (which always ends in ".bundle") and shareInitialProperties are protected, so only subclasses can use them. mineService is private. Code elsewhere in the module, probably helpers or lambdas that build or drive the React share view, needs these values and cannot reach them. I make the four properties internal. That opens them to the module without making them public API. I could have added getters or passed the values into each caller, but that copies state the class already holds. styleManager stays protected because nothing outside the class needs it.

Going from protected to internal keeps access for subclasses in this module. A subclass in another module would lose access, so I still need to check for any. How the values are computed does not change. A test in this module can now read bundleName directly and check that "share" and "share.bundle" both give "share.bundle", and that moduleName is empty when data is missing.